The exhibitor analytics states that the WeldeTec observers react to use unclear names. The success cases are called Success2 and SuccessFromDb, and each one exposes its payload through a generic getResponse(). The observers also save fresh data by reaching into the use case's repository field directly. We want plain, descriptive state names and payload accessors that say what each one holds, and saving should go through the use case's analytics access. Behaviour has to stay exactly as it is: which values are posted, the loading flag, error handling and background saving. This keeps the screen code readable.

The observer has three handlers: onExhibitorDataResult, onAnalyticsResult and onShareDetailsResult. Each one branches on nested types of ExhibitorAnalyticsState. Idle sets isLoading to true. A network success, currently Success2, reads getResponse(). If that response has no error, the handler pulls the data out of its success block and fires a save through useCase.repository, subscribed on the io scheduler and observed on the ui scheduler, with nothing waiting for the result. Then it posts the whole response to the matching LiveData, whether or not there was an error. A cached success, currently SuccessFromDb, is wrapped in a new CommonResponse with a Success block so the same observer handles both sources. Share details only posts its payload to saveResponse.

The state types and the use case are being reshaped. The success cases become Success and SuccessFromDB. Each payload accessor is named after what it carries: getExhibitorDataResponse, getExhibitorAnalyticsResponse and getShareDetailsResponse. Saving goes through useCase.getAnalytics() and no longer through a raw repository field, and the exhibitor save method is now saveExhibitor rather than saveExhibitorDetails. This observer has to follow, or it stops compiling. The active-user observer changes the same way: SaveResult and ActiveUserResult get the same renames, and saveActiveUsers becomes saveActiveUserAnalytics.

I am keeping this a straight rename and not changing the control flow. The instanceof chain, the null checks, the requireNonNull on the analytics data and the "post even on error" behaviour all stay. Observers downstream depend on getting server errors through the same LiveData, and the fire-and-forget save already has documented semantics. I considered adding a shared interface so one accessor could serve all states, but each state carries a different response type, so explicit per-type accessors are clearer. They also match what the active-user observer now uses.

One detail needs care. The new nested class name Success is the same as the model class Success<T> that this file already uses for local variables. In Java that only works if every reference to the state type stays fully qualified, for example ExhibitorAnalyticsState.ExhibitorDataResult.Success, while the bare Success keeps meaning the imported model class. I will keep the local variable name success2 so the body reads the same as before, even though it now holds a Success. The cached branch still builds a fresh CommonResponse, and I must read the payload through the new getter on the SuccessFromDB cast.

Other places that match on these types need a look. The notification handling in ResultObserver still refers to Success2 and SuccessFromDb, but those probably belong to NotificationUseCase and not to ExhibitorAnalyticsState, so I won't touch them. I should search the project for any remaining use of the old exhibitor state names, for the old getResponse accessor on these types, and for the repository field on the use case.

A test should fix the behaviour in place. Idle sets isLoading to true. An error-free Success calls saveExhibitor or saveAnalytics on the analytics object with the extracted data and posts the original response. A Success that carries an error posts the response without saving. SuccessFromDB posts a CommonResponse whose success data is the cached object. ShareDetailsResult.Success posts its payload to saveResponse. An error-free analytics response with null data should still throw from requireNonNull.